When the stored interval matches none of the listed choices, the interval dialog opens with nothing selected. Pressing OK without picking an entry then fails instead of leaving the setting alone. OK should keep the existing interval until the user actually chooses one.

The dialog builds `items` by splitting the `R.string.interval` resource on commas. It then looks up the stored value, `SettingManager.getInt("interval", 1)` plus the unit string, with `Arrays.asList(items).indexOf`. If the stored value is not in the list, `index` is -1 and no item starts checked. `OkListner.onClick` then reads `items[index]` with no check, so pressing OK before tapping an entry throws an out-of-bounds exception. That is the failure.

The narrowest fix is to return early from `onClick` when `index == -1`, so the stored interval is left unchanged. I am not forcing a default selection, because that would quietly overwrite the user's value. I'll also extend the existing comment so it states this behaviour. A test should cover three cases: a stored value missing from the list plus OK leaves the setting as it was; picking an entry and then OK saves the parsed number; a stored value that matches still saves correctly.